Some article rows in the list crash the app. When an item arrives with no `data`, or with `data` but no `post`, binding the row or tapping it throws a null-pointer exception. Such items should still render: show the title when there is one, leave the read count alone when there is no post, and show the row as not yet studied. A tap should still open the item through the usual click listener. It should only skip the server view-count increment and the local count bump. This matters because one incomplete record currently takes down the whole screen.

The view holder has several bind paths for different row layouts, and they all follow the same pattern. Each loads a cover image, sets `tvTitle` from `info.data.title`, and formats `info.data.post.pageviews` into `tvCount`. Most of them also install a root click listener. That listener calls `plusViewNum(info.data.post.objectId, mContext)`, forwards to `viewClickListener`, and bumps the local pageview count. The first layout also asks `YearVipTaskPresenter.checkOneDayAllTasksFinished` for the post's `objectId` to pick between the grey "已学习" and red "未学习" states.

The crash comes from treating `data` and `post` as always present. The title check dereferences `info.data` with no guard. The study-status lookup reads `info.data.post.objectId` unconditionally. The click listener calls `plusViewNum` with `info.data.post.objectId` before it reaches the existing `post != null` check. The listener's existing check only protects the later count bump, not the first call. So a row with a missing post binds fine in some layouts but crashes on tap, and in the first layout it crashes during binding.

I want to guard each access where it happens and leave the bind methods' structure as it is. The title is set only when `info.data` is non-null and the title is non-empty. Every post check becomes `info.data?.post != null`, so a missing `data` and a missing `post` both count as "no post". The status lookup short-circuits to false when there is no post, so such a row shows as not studied. That seems the honest default, since with no id there is nothing to look up. An early return at the top of each bind method is the other option the code suggests. I'm rejecting it because these rows can still show a title and update time, and the click must still reach the listener.

In the click handlers, only `plusViewNum` gets wrapped. `viewClickListener?.onViewClick` stays unconditional, so navigation keeps working for post-less items. The existing guarded block that increments `pageviews` and rewrites `tvCount` stays where it is, now keyed on `info.data?.post`. The count-display guard in the second and later layouts still requires a non-empty title as well as a post, as it does now.

Some accesses still need a look. Each method reads `info.data.image` just before the title line, and that line is indented as though it sits under an enclosing condition. I should confirm that the condition already covers `info.data` being null. If it doesn't, the image load needs the same guard. The update-time code reads `info.updatedAt` on the item itself, so it isn't affected. I should also check whether `data` and `post` are Java fields with platform types. If they are, the later `info.data.post...` reads inside the guarded blocks compile without smart casts and are safe only because of the surrounding checks.

Tests should bind each row type three ways: with `data` null, with `data` present but `post` null, and fully populated. The first two must bind without throwing and must leave `tvCount` untouched. In the first layout they must also show the not-studied state. Tapping a post-less row must still call `onViewClick`, must not call `plusViewNum`, and must not change the count text. A full item must behave as before: one server increment, and a local count going up by one.